The adviser selection popup shows up in the wrong place: instead of appearing next to the view the user tapped, it is anchored on its own content. Callers pass the view they want it attached to, and the popup should appear relative to that view.

In the SelectAdviserPopwindow constructor I inflate R.layout.pop_adviser into a local view and then assign that inflated view to this.clickView. The clickView argument the caller passes is ignored. The existing comment says display() anchors on clickView, so it ends up positioned relative to the popup's own content. That view is probably not attached to the window when display() runs, which would explain the wrong placement. The fix is to store the constructor argument in this.clickView. The inflated view stays local and is still used for the findViewById lookups such as mSaleTag, so those are not affected.

The field and its meaning stay the same, so I expect display() needs no change. I still need to check whether anything else reads clickView expecting the inflated content, and whether any caller passes null. A test should open the popup from a given anchor and check that it appears relative to that anchor.